The settings view model no longer fits the revised settings dependencies provider. That contract now lets some inputs be absent: the platform, the embed URL stream, and the debug-overlay visibility stream. The settings screen should keep working when any of these is missing. An unknown platform should get the non-web playback-speed label. The share panel should only ever receive real embed URLs. Advanced settings should treat missing debug-overlay state as "not visible". Without this the settings view model cannot build against the new contract.

Right now `JasperSettingsViewModelImpl` assumes every provider input is present. The playback-speed label calls `platform.isWeb()` directly to choose between the option-label key and the tab-button key. `embedUrl` goes straight into `JasperShareViewModelImpl`. `isDebugOverlayVisible()` goes straight into `JasperAdvancedSettingsViewModelImpl`. The provider contract is being loosened: the implementation now exposes `embedUrl` as `Publisher<String?>`, and it replaces `KFunction` types with plain function types. In the interface, the platform and the debug-overlay publisher are probably nullable too. So these three call sites stop type-checking.

I'd rather absorb the nullability here, in the consumer, than push defaults back into the provider. That keeps the share and advanced-settings view models on their existing non-null signatures. For the platform I compare `platform?.isWeb() == true`, so a missing platform takes the non-web, tab-button branch. For the embed URL I use `filterNotNull()` instead of mapping null to an empty string, because an empty embed link in the share panel would be worse than no value. One consequence: a null emission is skipped rather than clearing an earlier URL. For the debug overlay I fall back to `just(false)` when the publisher itself is absent. The rest of the wiring stays as it is, including `setDebugOverlayVisible` and the visibility rules for the advanced-settings sub-menu.

Tests should pin down four things. A null platform produces the tab-button label with the "speed" argument. A web platform still gets the option label. Null embed URLs never reach the share view model. A missing debug-overlay publisher leaves advanced settings reporting false.